Tapping the add button on a product in the products bottom sheet, the "see more" sheet or a product detail's related products does not put the item into the cart. It should be added and its quantity controls should appear, as other add buttons do.

Each of these add paths calls Cart.addProduct (or its $default bridge) from Java with CollectionsKt.listOf(null) for two list arguments, meaning "a list holding one null". A bare null is probably bound by Java to the vararg overload of listOf as a null array rather than as a single element. Kotlin then receives a null array where it expects a non-null one, so the call likely throws before the product reaches the cart. The analytics call after it is probably never reached either. Casting the argument to (Object) null forces the single-element overload, which is what the code means. I prefer the cast to building the lists in some other way, because it keeps each call site the same shape.

The same pattern appears in ProductsBottomSheet, SeeMoreBottomSheet and ActionDispatcher, so all three need the fix. Other Java callers of listOf(null) still need a look. For the test, on a product detail screen I tap a related product's add button. I then check that its row shows the remove button and an amount of "1", and that the cart's getTotalAmount comes to 3.